In the PIR zone settings screen, tapping retry after a connection failure leaves the screen tracking the old, dead connection handle, so later commands and teardown act on the wrong session. Leaving the screen also lets stream callbacks keep reaching it. Both should be fixed.

In the retry dialog's click handler, the code calls either mStationPeerConnector.retry() for device types 768 through 773 or mConnector.retry() for the rest, and throws the result away. mHandle keeps pointing at the failed session. Anything that later uses mHandle, probably including terminateConnection from onPause, then works on a stale handle while the new connection goes unmanaged. I'll assign the return value of retry() to mHandle in both branches. That assumes retry() returns the new handle in the same form as the original connect call; I still need to check that on both connector types, and how a failed retry is reported.

Separately, onPause tears down the connection but leaves the activity registered as the AV stream callback on EasyCamApi's singleton. Frames or events can then arrive at a paused or destroyed activity, which can also leak it. I'll clear the callback by setting it to null right after terminateConnection and before super.onPause(). A test should check two things: after a retry, mHandle equals the value retry() returned, and after onPause the callback is null.